The bean classes turn their integer "boolean" properties on and off with bare 0 and 1 literals. This covers calls such as setComponentVisible, setStretched, setCompulsory and setValidable, and comparisons such as getComponentVisible() == 0. A reader can't tell whether a 1 means "yes" or names one choice in a numbered setting, and text-position and formatter numbers sit right beside these flags. Across the phone field and the other beans, I want every on/off property to read as an obvious true or false. Enumerated settings keep their numeric values. Runtime behaviour must not change at all.

In the phone field, preConfig sets each subfield visible and stretched with the literal 1, and passes 1 to setTextPosition right next to them. setVisibleComponent first marks every field visible with 1 and then hides the excluded ones with 0. Three places that decide whether to detach KEYADAPTER_PHONE from the phone's inner field do so by testing whether the Ramal's getComponentVisible() equals 0. The values are right. The trouble is readability: setTextPosition(1) and setStretched(1) look identical, but the first picks a position and the second switches a flag on. The rest of the project has the same mix, for example setTextPosition(2) and setFormatter(2) sitting beside the visibility and compulsory setters in the telefone field.

I'll use shared named constants from the beans helper package, referenced as Constants.TRUE and Constants.FALSE, so every bean uses the same vocabulary. I could switch these properties to real booleans, but they are bean properties with int getters and setters. Some setters accept only 0 or 1, and dialogs or design tools probably set them by value, so changing the types would ripple far beyond this refactor. Local private constants in each class would copy the same two values into every bean. One shared pair keeps the int contract and only gives the literals names. TRUE must equal 1 and FALSE must equal 0; I need to confirm that where the constants are defined, because any other values would silently change which branches run.

I have to be careful to replace only the flag arguments. setTextPosition(1), setTextPosition(2), setFormatter(2), setSelectionType(0), setMaxFieldChars(13) and the digit limits are enumerations or sizes, not flags, and they stay as numbers. Where code compares against a flag, I compare against the same constant the setter takes. For example, the Ramal check becomes getComponentVisible() == Constants.FALSE, and the width calculation in the telefone field tests against Constants.TRUE. The semantics stay exactly the same: "not visible" still means the value 0, not "anything other than 1".

Each touched file needs the import of the helper's Constants class. The change spans the phone, telefone, password, razao and list beans, plus further ones. For each class I need to check that no local identifier named Constants shadows it. I also need to scan for leftover flag literals in each one, especially in the validateCompulsory checks and the setBounds stretch logic.

Behaviour should be identical, so the useful tests compare before and after results. After preConfig, every subfield should report visible and stretched. After setVisibleComponent with the ramal excluded, the Ramal should report not visible and be hidden, and the phone's inner field should no longer carry KEYADAPTER_PHONE after the code paths that check the Ramal. With all four fields visible, the telefone field's preferred width should still be the sum of the visible fields' widths plus 2 each. A small test should also fix the constants at 1 and 0, so nobody can later change them without noticing.